The camera permission request in the machine scan screen, like similar calls elsewhere, goes through PermissionUtils with opaque single-letter methods (w, m, x). The code is hard to read and review. It should use the descriptive names permission, callback and request, with unchanged behaviour.

Right now the scan screen reads the scanFilterType and machineOptionType extras. It then chains PermissionUtils.w(CAMERA).m(new SimpleCallback…).x(). From context, w builds the request for the given permissions, m attaches the callback (onDenied shows "请授予拍照权限", onGranted starts remoteView), and x fires the request. I will rename the call sites to permission, callback and request rather than wrap them in a project helper. That keeps each caller readable without adding another layer. The same cleanup applies in the merchant, invite-code and HF screens, along with their ScreenUtils, KeyboardUtils, ConvertUtils and similar calls.

This is a rename only, so ordering must not change. showScanErrorDialog still runs right after the request is made, before its answer arrives, and I leave that alone here. I still need to confirm that PermissionUtils actually exposes these method names so everything compiles. A check should pin down that denial shows the message and that granting starts remoteView.